Screens across the app send their API calls to hard-coded endpoint strings, and those strings disagree: some use http, some https, and some carry an api subdomain while others do not. All requests should go to one configured base endpoint, so switching servers is a one-place edit.

The logistics screen's getdata posts order.logisticbyapi to a literal plain-http address, with the code and no parameters attached. Other screens (orders, messages, payments, home) each carry their own copy of the endpoint, with differing schemes and hosts. So whichever host a screen hits depends on which copy it has, and pointing the app elsewhere means hunting through every class. I want every OkGo.post call to read the shared HttpUrls.BASEURL constant from the network package and to import it.

I am not building a wrapper or changing how requests are made. Only the URL argument changes, and the method parameters stay as they are. This is not purely a refactor, though. Screens whose old literal differed from BASEURL will now reach a different host or scheme, so plain-http callers like this one need BASEURL's value checked. Further files still need the same sweep. A test should confirm the logistics request goes to BASEURL with its method, code and no parameters intact.